The LinearButton component works, but its Java body is hard to read and maintain. Its modifier parameter, the shape, alignments, layout helpers and node-setup calls all go through short names that mean nothing on their own, such as `androidx.compose.ui.d`, `XB0`, `T3`, `hv`, `nv`, `BZ0`, `PI0` and `js`. Theme access also goes through `AppTheme`, while the neighbouring chip and screen files use a different theme accessor.

I want the button to refer to the standard Compose types and functions by their real names, and to use the same theme accessor as those sibling components. Its behaviour must not change.

Today `LinearButton` takes its modifier as `androidx.compose.ui.d` and gets its shape as an `XB0` from `MU.c()`. It sizes the modifier with `androidx.compose.foundation.layout.g.k` using `SpacingTokens.getHuge()`, clips it with `qr.a`, and picks a background with `androidx.compose.foundation.c.b` or `.d`. Which one depends on `resolvedEnabled`: the enabled path uses `AppTheme.accentBrush`, the other uses `AppTheme.getWarmGlass(...).k()`. After that it makes the modifier clickable through `androidx.compose.foundation.d.e` and lays out a centred box using `T3`, `Uh`, `hv`, `nv` and `BZ0`. Inside the box it provides a content colour through `Nv.CompositionLocalProvider`, picking `js.b.f()` when enabled, and then builds a row with `oC0.rowMeasurePolicy` and `fd`. None of those names tell a reader what they do. That is the whole problem. The logic is fine, but nobody can review it.

My plan is to give every one of these a real Compose name. The modifier becomes `Modifier`, the shape `RoundedCornerShape`, and the alignment `Alignment.Companion.getCenter()`. Node setup goes through `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, plus `Updater.set_impl` and `SkippableUpdater`. The content colour becomes `ContentColorKt.getLocalContentColor()` with `provides(Color.box_impl(...))`. The row uses `Arrangement.INSTANCE.getCenter()`, `RowKt.rowMeasurePolicy` and `RowScopeInstance.INSTANCE`, and the recompose hook becomes `updateScope`. Theme calls move from `AppTheme` to `AnaiThemeKt`, which is what `LinearChipKt` now uses for `getWarmGlass` and `accentTintBrush`.

I could rewrite the button as an idiomatic `@Composable` in Kotlin instead, or add aliases over the short names. Both would drift from the sibling files. A rewrite would also regenerate every group key and `$changed` mask. Renaming in place keeps the structure, and a reviewer can check it call by call against what the component already does.

The main risk is choosing the wrong real function for a short name. The `g.k` call takes a value, `0.0f`, mask `2` and `null`. I read it as `SizeKt.heightIn_VpY3zN4$default`, which sets a minimum height of `getHuge()`. That means the local name `padded` is misleading, although I'll keep it for now. The two background overloads also differ: `c.b` takes a brush and `c.d` takes a colour. So I map `c.b` to `background$default` and `c.d` to `background_bw27NRU$default`.

Several values have to stay exactly as they are:
- every `startReplaceableGroup` key, such as `383550475`, `733328855` and `-1902670336`;
- the trace keys `945840337` and `153656523`;
- the masks `6`, `14`, `54` and `48`;
- `MU.c()` itself, which I still need to confirm returns a `RoundedCornerShape`.

`composableLambda` needs an explicit `Function2` cast to fit `CompositionLocalProvider`. The `$stable` flag moves from `yv0.d` to `ProvidedValue.$stable`.

I also need to make sure `SizeKt`, `BackgroundKt`, `ClickableKt`, `PaddingKt`, `Updater`, `SkippableUpdater`, `Color` and `AnaiThemeKt` actually resolve here. The import block picks up `ClipKt`, `BoxKt`, `RowKt`, `ComposablesKt` and `CompositionLocalKt`, among others. The membership, chip and top-up screens are getting the same treatment, and anything that still calls through `AppTheme` probably needs a look too.

Beyond a clean compile, tests should pin down the behaviour:
- When enabled, the button draws the accent brush, its content is white, and clicks reach `onClick`.
- When disabled, it uses the warm-glass colour and content colour, and clicks are ignored.
- The button's minimum height equals `SpacingTokens.getHuge()`.
- The row is centred both ways, padded by `getBase()` and `getSmall()`.
- The default modifier and enabled values still apply when the defaults bits are set.